This adapter imports its image-loading classes from packages like com.c.a.b and reaches the disk cache through an unclear c() accessor, so it no longer builds against the Universal Image Loader the app now uses. It needs to compile against that library, and recommended topics must still load thumbnails and play GIFs as before.

Right now the adapter pulls DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageLoadingProgressListener from com.c.a.b and its subpackages. In the GIF path it builds mGifDrawable with new GifDrawable(mImageLoader.c().get(imageUri)), and shows the static bitmap if an IOException is thrown. I am moving these to the com.nostra13.universalimageloader.core packages (root, assist and listener). I am replacing c() with getDiskCache(), which keeps the same get(imageUri) lookup on the loader's disk cache. The sibling adapters get the same treatment, including their builder calls. I use the library's own ImageLoader here rather than a project wrapper. That matches what MyGifWorkAdapter now imports.

The try/catch around the GifDrawable stays as it is. One case still needs a look: if the URI is not yet on disk, get may return null, and that would not surface as an IOException. Other files using the old package names probably need the same move. A test should confirm that the project compiles, that GIF topics animate from the disk-cached file, and that the static bitmap still appears when GifDrawable throws an IOException.